Several view clicks routed through the shared click dispatcher are tied to internals that no longer fit the CMS pages. Tapping the staff-board link in the footer crashes whenever the footer holds any listener other than the CMS page adapter's. The refresh actions on the custom page and the hidden sale page should go through each page's normal refresh flow. The activity-detail back control should behave like the system back action. Tapping a small CMS product should act like tapping its card. The nearby-stocks tap on the small list product card should reach the card's nearby-stocks listener.

ViewClickHandler dispatches on caseId and casts target to the owning view or screen. Several branches depend on details that break easily. Case 16 casts footerHolder.listener to CmsPageAdapter.IxroRixFooterListener, and the comment admits the cast throws for any other listener type. It then reaches the context through the listener's `this$0` field, an unclear name that refers to the enclosing adapter. Cases 5 and 17 call static handleClick helpers on ActivityDetailActivity and CmsSmallProductComponentView. Cases 14 and 15 call reload() on the CMS views. Case 13 reads clickCallback from SmallListProductCardComponentView.

To start a navigation, any view context will do, and the holder already owns one, so for case 16 I use footerHolder.itemView.context. That removes the cast and the CmsPageAdapter import, and the crash goes away. For case 14, CustomPageFragment's mCmsView is a CmsPageView2 and already exposes onRefresh(), which the fragment's own onRefresh uses, so I call that. For case 15 I go through HiddenSalePageFragment's presenter.onRefresh() rather than the view, which probably keeps the presenter's state in step. I still need to check that presenter is reachable from this file. Case 5 only needs to leave the screen, so onBackPressed() is enough. For case 17 I call performClick() on productCardView so the card's existing listener runs, and I make that field internal so this handler can reach it. Case 13 should read nearByStocksClickListener, which is the listener the nearby-stocks control is meant to fire. I still need to confirm that the field exists on the card.

Edge cases: performClick does nothing visible if the card has no listener attached yet, and the null check on the nearby-stocks listener stays. Tests should pin down four things. Case 16 navigates with a footer holding an unrelated listener. Case 17 fires the card's click listener. Cases 14 and 15 trigger their refresh path. Case 5 finishes the activity the way back does.